On the advert detail screen, tapping the "full report" button in the tech-report (IMEI/benchmark) block does nothing. The full technical report only opens if the user taps somewhere else on the block. Users expect the visible button to open the full report, so it should respond. The other optional blocks, such as video and city, should keep working as they do now.

Today `showOptional` takes a view, a visibility flag and an action. It shows or hides the view and puts the click listener on that same view. That works for the video and city blocks, where the whole block is the target. The IMEI block's root is different: it holds a `fullReport` button. The button probably consumes its own taps, so the listener on the root never fires when the user presses the button. The action needs to be wired to the button itself.

I'd rather not write special wiring just for this block. Instead I'll give `showOptional` an optional click-target parameter that defaults to the view, so the existing callers stay as they are and only the IMEI call passes `content.imeiBlock.fullReport`. Visibility is still set on the root, so hiding the block also hides the button. A test should open an advert that has benchmark fields, click `R.id.fullReport`, and check that `FullTechReportActivity` starts with the advert id. It would also be good to check that the video block still opens on a tap.